The shared RecyclerView view holder's helper methods all carry an odd "2" suffix: setText2, getText2, setTextColor2, setImageResource2, setVisibility2, setBackgroundResource2, setOnClickListener2 and setOnLongClickListener2. The suffix means nothing, and it makes adapter code read awkwardly. Adapter authors should be able to call these helpers by their plain names, setText, setOnClickListener and so on. Every adapter that uses them, including the system message list, should keep working exactly as it does now.

CommonViewHolder exposes chainable helpers that look up a child view by id and set its text, color, image, visibility, background or listeners. Each one has a "2" suffix whose purpose is unclear. It does not tell overloads apart, because there is no unsuffixed counterpart with the same signature. I want the natural names, such as setText(int, String) and setOnClickListener(int, View.OnClickListener). None of these clash with an inherited RecyclerView.ViewHolder method, since they all take a view id first.

I considered keeping the old names as deprecated forwarders. For an in-project helper class, though, a plain rename is cleaner. The compiler will flag every caller that still uses a suffixed name, so nothing stale can slip through silently. The method bodies stay as they are, so behavior is unchanged.

In SystemMessageAdapter.convert I switch the title, subtitle and time text calls to setText. The click and long-click registrations on ll_msg_root move to setOnClickListener and setOnLongClickListener. Their arguments stay the same, including the Long.valueOf and DateFormatter formatting with the "th" suffix and the listener-null checks. Other adapters probably call the suffixed helpers too, and I still need to search the project for each old name and update every caller. A test should bind a system message item and check three things: the title, subtitle and formatted time are displayed, a click on ll_msg_root reaches the listener, and a long click is consumed only when a listener exists.